In Hokm, when the player is the hakem and picks trump, the chooser panel over the table does not show all four suits properly on a narrow screen. The last suit, clubs, comes out narrower than spades or is cut off at the edge. All four suit chips should appear whole and the same width, inside the window.

The panel modifier in SelectContent starts from fillMaxSize, then calls wrapContentSize centred with the unbounded flag set to false, then clips to a 16-radius rounded shape, adds the dark background and pads 16 by 12. The column of four suits is measured inside that chain. With unbounded false, the content is held to the incoming constraints, which are the table's area after its margins. On a narrow screen the row of suits needs more width than that. The last chip, clubs, gets squeezed or pushed past the clip, so it comes out narrower than spades or is not drawn fully.

I'll set unbounded to true so the panel takes the width its content needs and stays centred. It may spill past the table's margins, and I'll say so in the class comment. I could shrink the chips or the spacing instead, but that changes how the chooser looks on every screen size. Letting the panel grow only matters where the room runs out.

A test should deal Hokm until the player is the hakem. It should then check three things: the clubs chip is as wide as spades, it ends inside the drawn window, and its glyph is actually drawn.